The recharge screen has several problems. Other modules cannot open it through the app's router, unlike the new settings and wallet-binding pages. Typing only a decimal point in the amount field breaks the amount display. WeChat Pay is registered with a placeholder app id instead of a real one. The screen's event-bus handler for payment results never fires. Recharging has to work end to end with both Alipay and WeChat, and be reachable from anywhere in the app.

The recharge activity is a plain activity with no router registration. The new settings and binding screens carry ARouter `@Route` paths, so I am giving this one a path too, `/wallet/recharge`, so callers in other modules can navigate to it without a class dependency. In the amount watcher, `afterTextChanged` shows "0" only when the text is empty. Otherwise it parses the input and shows the amount times 10 with its BigDecimal scale. A lone "." is not empty, so it falls through to the parse, which a BigDecimal cannot accept. I am treating "." the same as empty and passing `s.toString()` explicitly to `StringUtils.isEmpty`. The parse branch itself stays unchanged. Strings like "12." or ".5" should still parse, but I want a test for both.

In the WeChat branch, `registerApp` receives the literal "YOUR_WX_APP_ID". The `PayReq` is already built from `wxPayBean.getAppid()`, so the registration disagrees with the request. Rather than hard-coding an id in a constant, I am registering with the same appid the server returns. That way the two always match, and no id is baked into the client.

The class imports `org.greenrobot.eventbus.Subscribe` and has a subscriber method, but it never opts in to registration. The base activity probably registers with EventBus only when `isUseEventBus` returns true, so I am overriding it to return true next to `setStatusBarTrans`. I still need to check that the base class unregisters in onDestroy. Tests should cover these cases: typing "." shows "0", WeChat registration uses the returned appid, and the subscriber receives a posted payment-result event.